Several Robolectric activity tests each have their own copy of the same "pretend a user is signed in" setup. That setup writes a token, a phone number and a vipState into the app's shared preferences. The image detail, video wallpaper detail and settings-about tests all repeat it, with small differences. Sometimes it returns the settings object and sometimes it does not. It also binds to different contexts. I want one shared way to sign in a test user at a given VIP state. This keeps the tests consistent and puts future changes to what "logged in" means in one place.

In this test class a private static login(vipState) opens SharedPreferencesSettings on RuntimeEnvironment.getApplication() and sets tokenid, userPhone and vipState. It returns nothing. VideowpDetailActivityTest has an almost identical private helper that returns the settings object. SettingAboutActivityTest writes the same three keys inline against the activity's context. Three copies will drift. If the app starts checking another preference for login, each test has to be found and fixed.

All three classes already extend AppTestSupport, so that base class is the natural home. I'll add a public static storeLogin(vipState) there that returns the SharedPreferencesSettings, which covers the video test's use of the return value. Here I delete the private login, switch its three call sites to storeLogin, and ignore the return value. A static method on the base class keeps callers unchanged in form. It also works from static contexts, so I prefer it to an instance method or a separate utility class. AppTestSupport will need imports for SharedPreferencesSettings and RuntimeEnvironment.

Edge case: the settings-about test used the activity as context rather than the application. SharedPreferencesSettings probably resolves to the same preferences file either way, but I should check that before relying on it. Behaviour in this class should be unchanged, since the same keys and values get written at the same points. Repeated calls, like switching from "0" to "1" mid-test, simply overwrite vipState. No new test is needed. The existing VIP-dialog and permission-request assertions already pin down the behaviour and should still pass.